On the shop page the list can't be scrolled all the way to its last rows, or the scroll limit is stale. The shop row builder updates the row count but never the maximum scroll offset, so the limit still comes from whatever page was shown before. Combine and shop pages should both scroll exactly to the end of their own rows.

In the draw code, `logs` is taken from `combineRows()`, `shopRows()` or the `logs` field, depending on `type`. Each row builder sets the list bookkeeping on its own. `combineRows()` sets `dragOffsetsY` to the row count and recomputes `hasMapLoaded` as `Math.max(0, dragOffsetsY * cursorState - areaHeight)`. `shopRows()` sets only `dragOffsetsY`. So on the shop page the maximum scroll is whatever was last computed elsewhere. Having the builders change scroll state as a side effect is also how this got out of sync.

I'll make the builders return rows only. In the draw path, whenever the list isn't the `logs` field, I set `dragOffsetsY` and `hasMapLoaded` from the returned size, once per frame. This keeps both pages consistent, and any future page built the same way gets it for free. An empty list gives a max of 0 through `Math.max`. For the `logs` field itself I leave the existing handling alone; how it sets these values still needs a look. The other callers of `combineRows()` and `shopRows()`, probably input handlers, may have relied on those side effects and need checking. A test should confirm that on the shop page `hasMapLoaded` equals rows times `cursorState` minus `areaHeight`, clamped at zero.